On the "my bookings" list, a card that RecyclerView recycles can keep leftovers from the booking it showed before. Its buttons, labels and status colours may belong to the previous booking. A pending ("send") booking can end up with the return-alert button showing or without the "Batalkan" cancel label. An "approved" booking can keep another status's chip colour and text colour instead of the blue chip with white text. Every card should show only what its own booking calls for, however the views are reused. A regression test should cover this.

Today, when `BorrowedItemAdapter` binds a booking, it works out the whole days left until the return date and then switches on `data.status`. According to its own comment, a status not listed there changes no view, so the card keeps whatever visibility and colours it already had. That is fine for a freshly inflated card. It breaks when a holder is recycled. A status branch that hides `btnCancel`, shows `cvAlertBtnReturn` (an approved booking due today, probably), or recolours `cvStatus` and `tvStatus` leaves those changes in place. The next booking bound to the same holder only overwrites the views its own branch touches.

The fix I'm going for is to reset the card to the layout's defaults at the top of the bind, before the `when`. That means `btnView` gone, `btnCancel` visible with the text "Batalkan", `cvAlertBtnReturn` gone, the status card blue_button and the status text white. Each branch then only has to describe how it differs from that baseline. The other route would be adding an explicit else in every branch for every view. That is easy to miss as statuses grow, and it still would not cover an unknown status. I should still check that these defaults really match the layout XML, and that each branch sets what it needs rather than relying on the old carry-over.

Edge cases matter here. A status outside the `when` now shows the neutral defaults instead of stale state. The alert button depends on the date difference, so the test has to force that path with a return date of today.

The test should pin down recycling directly. It creates one holder, binds an approved booking due today and then a "send" booking, and asserts that the cancel button reads "Batalkan" and the alert is gone. Then it binds "cancelled" followed by "approved" and asserts the blue chip and white text. Bookings are built from the test server fixtures through Gson with a `Borrowed<User, User, User, Letter>` TypeToken, so they stay realistic. The same recycling concern applies to the returned-checklist adapter's checkbox, which gets its own test.